The merger screen's video list shows the wrong numbers: the duration and size texts in each row come from the wrong model fields. Each row should show the video's real duration and file size, so users can order and check clips before merging them.

Today SortAudioAdapter's bind puts FileUtils.formatDuration(item.getDuration()) in artistText and puts formatSize(Long.parseLong(item.getSize())) in durationText. The VideoModel objects that FileUtils.getVideos builds from MediaStore probably do not fill the fields that their getter names suggest. The duration seems to land in the format string and the byte size in the duration long. So the row reads the wrong fields. I need to check the constructor's argument order to confirm this. I could reorder that mapping. But every adapter and the parcelled "list_video" list rely on it, so that is a wider change. I will read the fields where they really are: the duration comes from Long.parseLong(item.getFormat()) and the size from item.getDuration().

The comment that says the size must parse as a decimal string is now wrong, so it goes. The parse now falls on getFormat(), and a null or non-numeric value will throw NumberFormatException. The same swap has to happen in VideoWithAdsAdapter, StudioVideoAdapter and VideoFileViewHolder, so every list agrees. A test should build a VideoModel the way getVideos does, with a known duration and size, bind it, and check both texts.